When a network call from the Paperless API client fails outright (no connection, timeout), the failure handler tries to read an error out of the outgoing request body, which isn't a server reply at all. Transport failures should reliably reach the caller's error callback as a generic server-side error instead of misbehaving.

Both enqueue callbacks handle onFailure by calling JsonSerializer on request.body().toString() and expecting an ErrorResponse. But onFailure means no response came back, so there is nothing from the server to parse. The body's toString() is just an object description, not JSON. Parsing it will probably throw or yield null, and errorResponse.getError() then fails on the OkHttp thread, so the caller never hears about the error. A GET with no body makes request.body() null, which fails even earlier.

My fix is to stop parsing anything in onFailure and report ErrorCode.INTERNAL_SERVER_ERROR through the existing errorCodeFor mapping, using its label. I considered mapping the IOException to a more specific code, but that would need a new error code. I'm leaving the threading as it is: the callback still runs directly on the OkHttp thread rather than through mainHandler. I'll update the comment so it only notes that. A test should make the call fail (for example against an unreachable server) and check that onError receives the INTERNAL_SERVER_ERROR mapping without an exception, for both methods.